The coupon detail screen shows a coupon's name, terms and code. It gives no way to see which stores accept that coupon. The "适用门店" row should be visible, and tapping it should open the list of applicable stores for that coupon. Without this, a customer holding a store coupon cannot tell where it can be redeemed.

Today `VoucherDetailNewActivity.onCreate` sets the toolbar title and then loads the coupon through `getCustomerCouponDetail` using the `recordId` extra. Nothing touches the `coupon_apply_store_tv` view. It probably stays hidden in the layout, since I have to make it visible, and it has no click handling. The app already has `IntegralApplyStoreActivity` in the found package, which lists stores for a record. I want to reuse it rather than build a new store list for coupons. I will pass it the same `recordId` extra the detail screen received, so both screens key off one identifier. That activity still needs a look to confirm it reads "recordId" and can resolve stores for a customer coupon record and not only for integral items.

I show the row unconditionally and wire it up before the detail request is made. The row doesn't depend on the reply, and a tap works even while loading. If `recordId` is missing, the store screen simply gets null, which is the same input the detail request already gets. I will also update the class comment.

The test should open the detail screen for coupon 9001 and tap the "适用门店" text. It should then assert that the started intent carries recordId "9001", build the store activity from that intent, and check that its recycler shows all three stores.